The sized destination thumbnails built by the two composable lambda cases in ComposableLambdaKind are fed the block's value, but the thumbnail helper is keyed by a destination id. The thumbnails should be driven by the block's id so each one shows its own destination.

Both branches of ComposableLambdaKind behave the same way today. They read the changed int and call composer.U with the low bit and a check that bits 0–1 are not 2. If that passes, they call ComposeHelpers.DestinationThumbnailSized with block.value, three null/0.0f placeholders, a changed of 0 and a defaults mask of 14. Otherwise they call X() to skip. The helper's restart path stores its first argument as an Integer id and hands it back on recomposition. So the first argument is meant to be an identifier, and block.value is the wrong field to pass.

The smallest correct fix is to pass block.id in both places. I keep the null icon and accent, the 0.0f size and the mask of 14 so the defaults stay as they are. Converting the value into an id at the call site would only hide the mismatch. Because the id is a boxed Integer, I still need to check how the helper handles a null. I should also check other callers of DestinationThumbnailSized for the same mistake. A test should confirm that each lambda case renders the thumbnail for the block's id, and that the skip path still calls X().